The command tiles (the small, rectangle, air-switch and related command views) no longer line up with the part-state model. Its sending, running, on, off and single-state checks are now exposed as calls rather than plain properties, so these views stop building. They should read those checks the new way and keep behaving exactly as before: same title colours and weight, same sending spinner, same accessibility description. SmallCommandView44 should also let outside code ask it to refresh its idle look.

The command views read partState.isSending, isRunning, isOnState, isOffState and isSingleState as properties. The state type probably turned these into functions, so each access needs parentheses. The decisions built on them stay as they are. Sending still wins over running. A running part is left alone. Off or single-state parts get W85 text and the rest get AA, with bold only in the views that set text weight. The contentDescription still reads partName, a colon, then the on flag, and it must keep printing "true" or "false" rather than a function reference. That is the easy mistake in the string-concatenation and template cases, so I check each one. I'm not adding compatibility properties on the model. Calling the functions directly keeps one source of truth and matches how the rest of the views read state.

In SmallCommandView44 I also drop private from updateState so a caller can re-apply the idle styling after changing state from outside. Which caller needs this still needs a look. One older SmallCommandView imports BaseCommandView from a different package, so I point it at the v2 control view base, which probably now owns the state API. It also short-circuits when isRunning() is true, and its progress ring depends on isOffState() or isSingleState(). A test should pin the contentDescription text for on and off parts, and the colour and bold choice for off, single and on states.